Fragments, activities and adapters inflate their data-binding layouts through an unclear helper, `d.k.g_2.a`. Some call sites also need casts. Inflation should go through the standard data-binding entry points, so the code is readable and typed consistently everywhere.

In `CardAmountFragment.onCreateView`, the binding for `fragment_card_amount_entry` comes from `d.k.g_2.a(inflater, layout, container, false)`. The same opaque helper appears in other fragments and adapters, and in activities in a two-argument `(activity, layout)` form. Its name gives no hint of which overload does what. In `SearchResultsFragment` and `VoucherTopUpFragment` its result is also cast to a binding type by hand. I want every call site on `DataBindingUtil`: `inflate` for the inflater form and `setContentView` for the activity form. That API is generic, so the casts can go and the binding field's declared type drives inference.

Here I only add the `androidx.databinding.DataBindingUtil` import and swap the call, keeping `attachToParent` false. The fragment manager attaches the returned root, so attaching here would add it twice. `setListener(stepListener)` and the hint-clearing logic stay untouched. Files that imported `d.k.g_2` directly swap that import as well. `c.a.a.b.h.g_2` is a different import and stays. A check should confirm the fragment still inflates and that `binding.setListener` still compiles against the inferred type.